In the domain module, many provider methods are named after the implementation class or an old feature name instead of the type they supply. For example, the method that returns Settings is called provideDeviceRepository, and the one that returns SessionManager is called provideSessionRepository. When reading the module, a stack trace or a factory, it is hard to tell which provider backs which injected type. Each provider should be named after the type it returns. Behaviour, arguments and bound implementations must not change, and everything that calls these methods must keep working.

DomainModule is a set of @Provides functions. Each one builds a concrete implementation and returns it as an interface. The names follow the implementation or an old feature name, not the interface. provideDeviceRepository returns Settings built from DeviceRepositoryImpl. provideEnvironmentRepository returns UserSession. provideExtremePushRepository returns ConfigStore. provideLocalStateRepository returns Refreshable, backed by RatingPromptStorage. provideUserStatsRepository returns AppPreferencesStore. The factory classes are already named after the returned type, such as SessionManagerFactory, SettingsFactory and AppSessionFactory. Inside them, though, they call module.provideSessionRepository or module.provideDeviceRepository. So the same binding carries two unrelated names. Most of these providers have no qualifiers, so Dagger tells them apart only by return type. The method name is purely for people, and here it misleads.

I will rename each mismatched provider to provide plus its return type. That gives providePromotionsRepository, provideAuthRepository, provideSettings, provideUserSession, provideConfigStore, provideSelectionRepository, provideRefreshable, provideOddsRepository, provideSessionManager, provideAppSession and provideAppPreferencesStore. The same rule applies to the category, market-reports, offers-hub and password-manager providers. Their return types are outside the hunk context, so I still need to confirm them before choosing provideSportFilterRepository, provideReminderRepository, provideAccountRepository and provideLoginRepository.

One alternative is to rename the implementation classes, for example DeviceRepositoryImpl to SettingsImpl. That would touch far more files and churn git history for classes whose names may still mean something elsewhere. Another is to add qualifiers or comments. Neither removes the real mismatch between method name and bound type. Renaming the module methods is local and leaves the graph untouched. Argument lists, argument order, and which Impl each provider constructs all stay exactly as they are.

Every caller of a renamed method has to follow. The factories call module.provideX inside their static provide helpers through Preconditions.checkNotNull, and their class doc comments name the module method too. I am updating both, so SessionManagerFactory, SettingsFactory, SelectionRepositoryFactory, AppSessionFactory and PromotionsRepositoryFactory point at the new names. The factories for the other renamed providers need the same treatment. I also need to search for tests or test modules that call these methods directly, or that subclass DomainModule and override them. An override of an old name would fail to compile once the name is gone.

There are a few edge cases. A new name must not collide with an existing method in the module. I will check that nothing already called provideSettings, provideSessionManager or providePromotionsRepository exists there. KDoc comments above the renamed providers mostly describe behaviour rather than names, so they can stay. Any comment elsewhere that cites an old method name should be updated so it does not drift. provideB3Repository stays as it is in this pass.

For tests, the key point is that nothing observable changes. The component should still compile and resolve every type. A test should check that Settings is still a DeviceRepositoryImpl, SessionManager a SessionRepositoryImpl, AppSession a SettingsRepositoryImpl, OddsRepository a RacingRepositoryImpl and Refreshable a RatingPromptStorage. It should also confirm that each factory's static provide method, given the same inputs, returns the same implementation class it did before.